MapTypeButton, which draws its button text one character per line, depends on cryptically named types, y_2 as its base class and c_2.b for a string helper. Nobody can tell what it inherits or calls. It should reference the real, readable library types so the code can be understood and maintained.

Today MapTypeButton extends y_2 from the appcompat widget package. It computes trimmedIndex with c_2.b(buttonText), so that no character interval is added after the last character. From how it is used, y_2 is probably the AppCompat button class and c_2.b probably returns the last index of the string. The names say nothing, though, so a reader cannot check either one without digging. The same cleanup is happening elsewhere in the project: m3.c_2 field annotations are becoming Gson's SerializedName. I'll use the proper names here too: extend AppCompatButton, and call StringsKt.getLastIndex in place of c_2.b.

Before swapping, I have to confirm c_2.b really means length minus one, and what it returns for an empty string. getLastIndex gives -1 there, and buttonText starts out as "". Other code may still import these odd names, so that still needs a look. A test should check the measured text height for an empty string, a single character, and several characters, so that spacing after the last character stays excluded.